Some web fragments and resources should appear only while the host holds a licence for at least one Tempo product. Today the licence service answers only per product, so there is no single "is any Tempo product licensed" answer for a display condition to use.

HostLicenseService implements LicenseService. isPlannerLicensed returns whether pluginLicenseManager.getLicense() is present, and isTimesheetsLicensed probably reads the same store. A new URL-reading condition, which writes "tempo-licensed" into the resource URL, needs one yes/no answer. I would rather have it depend on a small interface with only that question than on the whole LicenseService. So HostLicenseService also implements that narrow interface, and its answer is isTimesheetsLicensed() || isPlannerLicensed(). The per-product methods stay the single source, and the combined answer follows them if they ever differ. Building a second bean would mean a second path to the licence store.

Because one Spring component now serves two interfaces, I still need to check that the condition's constructor can get it injected: component scanning, any OSGi export, and the plugin XML that declares the condition. Tests should cover two cases. With no licence present, the combined answer is false and the condition hides the fragment. With a licence present, both are true.